Saving and loading cloud saves through Play Games snapshots is fragile. When a snapshot fails to open during a save, the code carries on and uses it anyway. After a load, the snapshot is never closed. The completion notification can also race with sign-in preparation and end up missed. Saves and loads should fail cleanly, release their snapshots, and notify listeners reliably.

Right now setProperty awaits openSnapshot() and calls getSnapshot() without checking the status. If the open fails (conflict, network, not signed in), the code goes on to write into a snapshot that may be null or invalid. I'll check snapshot.getStatus().isSuccess() first. On failure I'll log the status message under the existing "PLAY_SERVICES" tag and return early, so the save is skipped instead of crashing. In the load callback, the snapshot's contents are read but the snapshot is never released. I'll discard it with Games.Snapshots.discardAndClose in a finally block, so it closes whether the read works or throws IOException. It is discarded rather than committed because a load makes no changes.

The load callback reads signedIn and sets notifyPending with no lock, while prepare() does the opposite check from another thread. Both sides can miss each other, and then onComplete never fires. I'll wrap the check-and-set in synchronized (SavedGamesClient.this). prepare() probably needs to take the same monitor around its own signedIn/notifyPending handling, so I have to look at that method too. A test should check that a failed open leaves setProperty without writing, that the snapshot is closed on both read paths, and that onComplete fires exactly once whichever of load and prepare finishes first.